This block class, and many others in the project, still refers to types by names the codebase no longer uses. These include BlockProperties, SoundGroup, AxisAlignedBox and Entity2. The rest of the project now uses a different set of names for the same types, so these classes no longer line up with the shared base classes and will not compile against them. The class should use the current type names throughout, and its behaviour should stay exactly the same.

Right now RedstoneTorch2 uses the old names in four places. The constructor passes BlockProperties.WOOL_PROPS and SoundGroup.BUTTON. getCollisionBox returns an AxisAlignedBox. onEntityCollided takes an Entity2. The arrow check builds its query box through AxisAlignedBox.obtainPooled(). Block itself now declares its material field as CreativeTab, and siblings like PressurePlateBlock2, ConnectedFenceBlock and Explosion are moving to Material, CreativeTab, AxisAlignedBB and Entity. That means this class's overrides would stop matching their parent signatures. A method that no longer overrides anything fails on @Override, so everything has to move to the new names together.

I keep it a pure rename. The names are confusing, since CreativeTab now holds the sound-group constants like BUTTON. Still, every file is mapping these names the same way, and fixing them here alone would break consistency, so I leave them. The members stay the same: WOOL_PROPS, BUTTON, obtainPooled and getBox. I am not changing logic, so the collision box still returns null and the lit, client and pressed checks stay as they are. Other files in the project also need the same renames. I should check that nothing still refers to the old names. The compile is the main test. A quick check that arrow-triggered pressing still works would confirm nothing changed.